The language preference is read in many places, always as the raw "language" key with 0 as the default, and compared against the bare literals 0 and 1. That repetition is fragile, since one typo in the key or a wrong number silently shows the wrong language. Every reader, including the cause list adapter, should use one shared, named definition of the key and of the Bulgarian and English values.

Today CauseAdapter reads the "prefs" store with getInt("language", 0) in its constructor. In getView it checks languageId == 0 to pick the Bulgarian labels for the donate and read-more buttons and the points text, and it uses the English branch for anything else. MainActivity, PageFragment, AboutFragment and PushSettingsFragment repeat the same key string and the same magic numbers. MainActivity also compares against a literal 1 for English in refreshByCurrentLang. Because nothing ties these together, they can drift apart.

I'll point every reader at the Consts.LANGUAGE key and compare against Language.LANG_BG, using LANG_EN where English is tested explicitly. Language.LANG_BG also serves as the default. This only works if the constants keep the values 0 and 1, because stored preferences already hold those numbers. I still need to confirm that in Consts and Language, and check that the code that writes the preference uses the same key. The "else means English" behaviour stays as it is. A test should check that with no stored value the adapter shows the Bulgarian strings, and with the value 1 it shows the English ones.